The request holder class that carries a launched network job and its success and failure callbacks has an unclear name, `l0_2`. That name says nothing about what the class is for. It is used across the feedback flow and many API call classes. It should have a descriptive name so callers are easier to read and maintain.

Today the feedback click listener builds an `l0_2` with the argument 11. It stores the coroutine from `BuildersKt.launch` in its `b` field and passes it into `FeedbackCall`. A comment elsewhere says `b` holds the request job, `c` the success callback and `d` the failure callback. So the class is a request holder, and I'll name it `RequestHolder` in the same `androidx.fragment.app` package. Keeping the package means only the simple name changes in every import. I'm doing a plain rename rather than wrapping or aliasing the old name, because a lingering alias would keep the unclear name in use.

Every user has to change together, or the build breaks. That covers this listener and the Kotlin call classes and functions that take the holder as a parameter, such as FeedbackCall, HomeDataCall, LikeSongCall and the playlist and song calls. Other users probably exist and still need a search. The field names b, c and d and the constructor argument stay as they are, so behaviour does not change. The test is simply that the project compiles and that feedback submission still launches and reports its result.